The shop home page's JavaScript bridge no longer accepts its listener through the direct assignment the fragment uses, so the fragment doesn't build against it. The fragment must register its listener the way the bridge now expects, so page callbacks like reload and feedback keep working.

In ShopHomeFragment the fragment creates a ShopJavaScriptInterface inside an apply block and assigns an anonymous ShopHomeListener to its shopListener property before adding the bridge to the webView as "android". The bridge class is probably being reworked in the accompanying files, likely into a Java-style class or with the field made non-public, so that the listener is now registered through a setter call. Kotlin property syntax may no longer reach it. I'll change only the registration: pass the same anonymous object to setShopListener inside the apply block. I'll leave the overrides as they are, including reload calling evaluateJavascript with "javascript:reload()" and feedback starting HelpAndCallbackActivity.

Other places that set the listener on this bridge still need a look, since they would break the same way. A test should check that the listener is actually registered. When the page calls the bridge, reload should reach the webView and feedback should open the help screen.